The web view activity still uses the old message-badge calls (attachBadge/detachBadge), while MessageBadgeManager now exposes bind/unbind, so the activity no longer matches it. The activity also has no hook for subclasses to react when the network drops or comes back. The fragment counterpart offers one, and web pages probably need to reload or show an offline state.

Today the activity attaches the red dot to the "message" title-bar button with attachBadge(rightLeftView, 5, 8). In onDestroy, when titleBar is not null, it detaches from titleBar.getRightView(). MessageBadgeManager now offers bind(View, int, int) and unbind(View), and FundFragment already moved to those names. I switch both calls over and keep the same offsets. I keep the existing attach/detach pairing as it is: bind goes on rightLeftView, unbind goes on getRightView. Whether those are the same view needs a look, but that is a separate question from the rename.

For connectivity I mirror YXWebViewFragment. I override setEnabled(boolean), call super, and then forward to a public, empty onConnectivityChanged(boolean available). Subclasses override the hook instead of overriding setEnabled themselves. That way the base behaviour always runs and the activity and fragment share one callback name. It probably still needs checking that setEnabled is the signal the base class uses for network state. A test should confirm that setEnabled(true) and setEnabled(false) each reach the hook with the same value, and that the badge is bound and unbound through the new calls.